The listing manager screen has a flow where a merchant cancels a prepayment application on a listing. It opens from the row's "more" menu, asks for confirmation, and then calls the backend. Today no test covers this flow. A regression, such as the wrong listing being sent, the row not disappearing or the empty state not showing, would go unnoticed. I want this flow covered by a test alongside the existing listing and cancel-listing tests.

The listing test class already covers putting stock on sale and cancelling a listing through TransferManagerActivity. Those tests use StandIn to stub endpoints like mall/mch/pageSellItem and mall/mch/cancelSellItem, then wait on adapter data or toasts. The prepayment-cancel path is the other action in the same row menu, and it has no test. It goes through tv_cancel_apply, the confirm dialog, and mall/mch/platformPayCancel.

I'll add one test in the same style. It stubs pageSellItem with a single listing "S3" and stubs platformPayCancel with an "ok" body. It waits for one row, taps ll_more on that row, and picks tv_cancel_apply in the popup. It then confirms with dialog_confirm_btn and waits for the adapter to empty. The test should check these things:
- the request body carries "sellNo":"S3", so the right application is cancelled;
- the toast reads 取消垫付申请完成;
- layoutEmppty becomes VISIBLE once the list is empty.

That last check is the edge case most likely to break, because removing the only row has to switch the screen to its empty state. View needs importing for the visibility constant. I'll also widen the class comment to cover prepayment applications. I'm not sure whether the screen refetches the page or removes the row locally. Waiting on an empty adapter works either way, and the pageSellItem stub probably keeps returning S3, so the test should not depend on a second fetch.